DispatchLambda is written against a project-local continuation and suspend-function interface rather than the standard Kotlin coroutine and flow types. That keeps it from being handed directly to a real kotlinx flow as a collector. It should work as a standard flow collector with the same per-kind behaviour.

Right now DispatchLambda implements the project's own SuspendFunction and takes a continuations.Continuation in invoke(obj, continuation). A switch on kind picks one of several shared bodies, such as the one that updates only radios already in the store. The file already imports kotlinx.coroutines.flow.internal.AbortFlowException, so it probably sits on a real kotlinx flow pipeline. The local interface doesn't match what that pipeline expects from a collector, so it needs an adapter or fails to fit.

My fix is to implement kotlinx.coroutines.flow.FlowCollector directly and rename invoke to emit, using kotlin.coroutines.Continuation. The switch bodies stay as they are. Callers that call invoke on a DispatchLambda, or construct it where a SuspendFunction is expected, still need checking and updating. A test should collect a small flow through each kind and pin down that the bodies behave as before, including that unknown macs are ignored in kind 0.